The nested item model's getters for outOrderSn, outUniqueCode and uniqueCode pass their values through StringUtil.h. That name says nothing about what it does, so a reader can't tell what the getters return. They should plainly return an empty string when the field is null, so callers never receive null.

Right now getOutOrderSn, getOutUniqueCode and getUniqueCode each return StringUtil.h(field). The name h tells a reader nothing. The only clue is that these are display getters, which suggests they are meant to turn null into something usable. StringUtil is being given readable, null-tolerant helpers, and nullToEmpty is the exact match: null becomes "" and any other string comes back unchanged. Other models are getting the same treatment, for example StringUtil.a becomes isEmpty in RepaymentRefundViewModel. So I'll switch these three getters to nullToEmpty. I won't use trim or isBlank-style handling, because that would change non-null values the getters currently hand back.

Setters and the other getters in this class stay as they are. Any other caller of StringUtil.h probably needs the same replacement, and that still needs a look before h can go away. A test should check that each getter returns "" for a null field and the exact stored string otherwise, including strings with whitespace.